The Robolectric test classes describe themselves by job numbers. A class header reads "Jobs 34-42: …" and each test's Javadoc starts "Job 36: …" or "Jobs 49 and 55: …". These numbers point to a list that a reader of the tests does not have, so they mean nothing and only raise questions. They also go stale whenever tests are split, merged or moved. The class and method comments should describe the behaviour under test in their own words, with no job numbering, across all the job test classes.

Today every job test class opens with a Javadoc such as "Jobs 34-42: the pharmacy's own customer orders, scans and consultations." on RetailJobsTest. Each test method carries a comment that begins "Job N:" or "Jobs N and M:" followed by a sentence describing what the test exercises. In RetailJobsTest the numbers are not even in order: the comment for customerOrderCancelledWithReason says Job 36 and comes before customerOrdersByTab at Job 34. The consultation test says Job 42 and sits ahead of chainHeadOfficeOrdersByStore at Job 40. Nothing in the tests themselves uses these numbers. They are plain text referring to an outside numbering.

That outside reference is the problem. Someone reading the file cannot look the number up, so the prefix adds nothing the following sentence does not already say. It also invites the wrong belief that a gap or a misordering means something. The descriptive clause after the colon is already a complete summary of the test, for example "two orders cancelled with a listed and a typed reason land on the cancelled tab; no reason is refused." Dropping the prefix and capitalising the first word leaves a self-standing comment.

I could instead renumber the tests so they run in order, or add a small table mapping numbers to tests. Both keep a dependency on an index that lives outside the code and would drift again. A marker annotation or a test naming scheme carrying the number would also work, but it would be new machinery for information nobody uses. Deleting the numbers is the smallest change that removes the confusion.

Edge cases are mostly textual. Where a comment groups two jobs, as in MineJobsTest's "Jobs 49 and 55: a certified shopkeeper's VIP card…", the whole prefix has to go, not just the digits. Where the remaining text starts lowercase ("the store's customer orders by tab…"), it needs a capital. I keep the Chinese UI strings such as 扫码提货 and 手动输入订单号 untouched inside the comments, because they name the buttons the tests tap. The same sweep covers the sibling classes: PurchaseJobsTest, StoreJobsTest, BrowseJobsTest, ToolJobsTest, MineJobsTest and probably the other job test classes. I should search the test tree for any remaining "Job " or "Jobs " prefix so none are missed. I also need to check whether any README or build note still cites these numbers.

No behaviour changes. The annotations (RunWith, GraphicsMode), the method names and the assertions stay exactly as they are. No new test is needed. The guard is simply that the suite still compiles and every test passes unchanged, confirming that only comments were touched.